The main screen is out of step with the rest of the app. Its click handlers for albums, folders and genres, its "play next" action and its genre list still use names for the row tags, the genre model and the player service that no longer match those classes, so the main screen probably no longer builds. Separately, the artist list and the "sort artists" dialog read the album-tracks sort setting instead of the artist sort setting. The artist order and the checked option can therefore disagree with what the user picked. Both should follow the current APIs and the artist setting.

Right now the main activity reaches into several other types by name. albumclicked casts the view tag to AlbumHolder and reads albumId. folderclicked casts to AlbumSongEntry and reads folderPath. genreclicked reads genreId from the same entry type. The "play next" handler calls service.setQueuedSong. The genre code calls getTrackCount on Genre, both to filter out empty genres and to order them when the sort value is "tracks". The rest of the project is moving to clearer names: AlbumSongs now calls addSongToPlaylist, setTrackIds and setCurrentSource on the service. So these references need to follow the new names: AlbumViewHolder, the entry's path and itemId fields, setQueuedSongId and getSongCount. Until they do, this activity probably fails to compile against the renamed classes.

There is also a real behaviour bug mixed in. In refreshLists, the value that decides whether artists are ordered by "songscount" comes from service.getSortAlbumTracks(). The sort-artists dialog reads the same getter to decide which radio button to check. A comment there even states that the value is read through getSortAlbumTracks. That is the album-tracks setting, not the artist one. If a user picks an artist order, the list and the dialog show whatever the album-tracks preference happens to hold. I will switch both places to service.getSortArtists() and fix the comment so it names the right getter.

I am not adding adapters or aliases that keep the old names alive. The aim is one consistent vocabulary across the activities, and a shim would just hide the next mismatch. For the folder and genre tags I keep using AlbumSongEntry as the tag type and only change the fields read. The adapters that set those tags still need a look, to confirm they fill path and itemId with the folder path and genre id, and that the album grid tags its views with an AlbumViewHolder. If any adapter still sets the old holder type, the cast in albumclicked will throw. That exception is swallowed by the surrounding try, so the click would silently do nothing.

The genre filter loop removes entries with a song count of zero or below and steps the index back, so adjacent empty genres are still caught. Only the accessor changes, and the loop logic stays as it is. The descending comparator subtracts counts. That is fine for realistic song counts, and I keep it. The "play next" toast still shows even when the service is not bound. I leave that alone here.

Other files need the matching renames: the Genre model, the view holder class, the entry class, and the service's queued-song setter and sort getters. Whatever else in the project still uses the old names needs to be found and updated too.

A test should pin down four things. First, that setting the artist sort to "songscount" orders artists that way regardless of the album-tracks setting. Second, that the sort-artists dialog checks the radio button matching the stored artist sort. Third, that genres with zero songs are dropped, including two in a row. Fourth, that the folder, genre and album clicks start their target activities with the path and ids taken from the tags, and that "play next" passes the song id to setQueuedSongId.